The document screens are hard to read and risky to change. Input types and window flags are written as bare numbers such as 2 and 128, with comments explaining them. Several click handlers have short, unclear class names that say nothing about what they do. In the split screen, the field that holds a locked PDF's password is called pdfPath. I want these spots to read clearly, using the platform's own named values and descriptive names for the handlers. Nothing should change for users: the number keyboard, keep-screen-on, rename, delete and go-to-page must behave exactly as they do now.

In BaseDocumentActivity, the page-number dialog calls setInputType(2) on the layout's EditText, and onDestroy calls clearFlags(128). Each has a comment translating the number. The rename and delete rows of the option sheet use a handler named com.artifex.mupdfdemo.b_2, with kinds 2 and 3. The dialog's done button uses com.artifex.mupdfdemo.j_2. Neither name tells a reader what happens on click. The raw numbers only mean something if their comments stay accurate, and the handler names only mean something to someone who opens those classes.

I'll replace 2 with InputType.TYPE_CLASS_NUMBER and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so behavior cannot drift, and the explanatory comments become unnecessary. I'll refer to b_2 as MultiActionClickListener and j_2 as PageJumpClickListener. The file already uses an unqualified MultiActionClickListener for the merge row and the cancel button, with a different constructor shape. That is probably a separate class in this package, so an import would clash. I'll keep the fully qualified com.artifex.mupdfdemo name instead. The PageJumpClickListener constructor probably takes the dialog as f.j_2 and a function-style callback, so I'll pass the dialog with a cast and the callback as callback::invoke. I still need to confirm the declared type of dialog here, so the cast cannot fail at runtime. I also need to confirm that callback's invoke matches the parameter type.

The same cleanup applies elsewhere, or the codebase stays half-converted. CheckedChangeListener adds and clears the keep-screen-on flag with 128, and ViewFiles_Activity adds it with 128. MuPDFActivity uses 129 for the password field, which becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 2 for go-to-page. SplitPDFActivity uses end icon mode 1 and input type 128 for its password dialog, and also calls b_2. Its pdfPath field actually stores the typed password, so I'll rename it to password and check every reader of it. SplitClickListener calls b_2 too, and it has unused locals reading SplitPDFActivity.defaultIndex that I can drop. I'll leave the null-EditText path as it is: when getEditText returns null, the input type, length filter and keyboard are all still skipped.

A test should check that the page dialog's EditText reports input type 2 and accepts only digits up to maxLength. It should check that keep-screen-on is cleared on destroy and toggled by the switch exactly as before. It should also check that done still jumps to the entered page through the callback. Finally, it should check that rename and delete still dispatch kinds 2 and 3 with the same arguments.